On the last page of the admin mobs menu, clicking Next should simply do nothing. Right now the click is not handled as navigation, so the Next button can end up treated like an ordinary mob entry, which changes the button and corrupts mob settings.

In leftClickEvents, the Next check combines two conditions: the clicked item matches the item in slot 51, and Static.AdminGlobalPages contains currentPage+1. On the last page the second condition is false, so the whole branch is skipped, and the click falls through to the handlers after it. Those later handlers probably treat any other item as a mob toggle. That would explain why the button picks up the LUCK enchant and why a "Next" key appears in MobSettings.yml.

I will split the check. First I match the button. Inside that branch, I open the next AdminMobsGUI only when the following page exists, and I return in every case, so a Next click never reaches the later handlers. I am not hiding the button on the last page, because that would change the layout and leave the same fallthrough bug in place. The test should click Next on the last page and then check three things: the same inventory is still open, slot 51 has no LUCK enchant, and MobSettings.yml has no "Next" entry. Back navigation from that page should still work as before.